ColorPickerView sets its indicator ring colour with the bare literal -1. A comment has to explain that this means opaque white. The code should say white directly, so readers don't have to decode a raw integer or depend on a comment to stay in sync.

In the ColorPickerView constructor, indicatorPaint gets a 2dp stroke width, round cap, anti-aliasing and stroke style. Its colour is set with setColor(-1). That works because -1 is 0xFFFFFFFF, opaque white. But the intent only shows through the comment spelling out that arithmetic. The fix is to use the platform constant Color.WHITE, which has the same value, so rendering doesn't change. That needs an import of android.graphics.Color, and the comment shrinks to noting that the stroke-only style draws a white ring. I prefer the named constant to something like 0xFFFFFFFF or Color.rgb(...) because it reads as intent and costs nothing.

The same kind of cleanup is happening elsewhere: a fragment transition constant, a drawable resource and Glide's original-size marker all replace raw numbers. There are no edge cases, because the value is identical. A test only needs to confirm that the indicator paint's colour still equals Color.WHITE.